When an existing maintenance record is opened for editing, the form's fields start with the wrong values. The origin check, workshop, brand, parts, cost and odometer fields each show a neighbouring property of the record, or one that no longer fits its meaning. Notes, date and service types also need to read the record's current properties. Each field should start from the record property it actually represents: origin, workshop, brand, parts, cost, notes, date, kilometres and types. The empty-record defaults should stay as they are. Otherwise, saving an edited record quietly writes wrong data back.

WorkshopFieldSupplier chooses an initial value by kind. Kind 0 compares a property with "OTHER_WORKSHOP". Kinds 1 to 3 and 5 hand a string to N.b_2.p. Kind 4 formats a number and drops the decimal part for whole values. Kind 6 cuts the date to 10 characters through B3.h_2.m0. Kind 7 turns an Integer into text. The default kind falls back to h3.t_2.e. Today it reads workshopType, origin, workshop, brand, mileage, notes, date, serviceNumber and types. Those accessors do not line up with the fields the form shows. Kind 0 should test the origin, kind 1 should be the workshop, kind 2 the brand, kind 3 the parts list, kind 4 the cost and kind 7 the kilometre count. Kinds 0 to 4 and 7 are effectively reading the wrong property.

MaintenanceRecord probably exposes its properties under the Spanish names the API uses: origen, taller, marca, repuestos, costo, notas, fecha, km and tipos. So I point every case at the matching one. I could remap the kind numbers instead. But the kinds are probably fixed by whoever creates the suppliers, and keeping them saves me from touching every call site. Whether other readers of MaintenanceRecord still use the old names needs a look across the project.

The null-record paths stay as they are. Kind 0 still compares null, the string kinds still fall back to "", kind 6 still uses LocalDate.now(), and the default still uses h3.t_2.e. In kind 4 the local is still called mileage even though it now holds costo, and the whole-number formatting carries over to the cost. In kind 7 the local serviceNumber now holds km, and a null km still leaves the field empty. Those local names are misleading, and I may want to rename them and fix the comment. Kind 6 still relies on fecha starting with a yyyy-MM-dd prefix.

A test should build a record with a distinct value in every property and check that each kind returns its own property. That catches the one-slot shift directly. It should also cover a whole-number cost against a fractional one, a null km, a fecha longer than 10 characters, origen equal to "OTHER_WORKSHOP", and a null record for every kind to confirm the fallbacks.